The NIO receive loops never exit. They spin forever even when their thread is asked to stop. Idle keep-alive connections also stay open indefinitely. The servers should shut down cleanly when stopped and should drop connections that have sat idle past their keep-alive time.

Right now the receive loop in `NioReceiveServer.execution()` is `while (true)`. It never checks `isStop()`, so a stop request can't end it and there is no reachable return. Nothing in the loop looks at how long a connection has been idle, so keep-alive sockets linger. I'll make the loop condition `!isStop()` and return true after it. Each pass will also call a shared `NioTcpUtil.keepAliveTimeout(selector)` right after the queued accept and write elements are registered. That way the check runs every iteration, including the passes where `selectNow` finds nothing and the loop waits.

The same pattern has to go into the SSL, single-TCP and single-SSL loops, so the timeout lives in `NioTcpUtil` and not in each server. It must skip elements that are executing or still hold write data, and skip any where the keep-alive time is zero or less. In `NioTcpServer.clear()`, `this.destroy()` probably should be `recvServer.destroy()`. Tests should pin down that stop ends the thread, and that an idle connection is closed while a busy one is not.